The special push keeps notifying users forever. MainActivity is meant to stop scheduling pushes once three have gone out, but nothing records how many notifications the push service has actually posted. Only real notifications should count. A run that finds no ad should leave the count alone.

Right now SpecialService is started by MainActivity's timer. It fetches one ad, builds a notification whose tap opens SpecialActivity, posts it with id 1, and then calls stopSelf. It never writes anything down, so whatever MainActivity checks before scheduling the next alarm never moves. The cap on pushes probably reads a "down_num" int from the "data" shared preferences, and that still needs a look. The fix is to bump that counter right after notify(), inside the branch that only runs when an ad was found. Doing it here rather than in MainActivity means the count reflects notifications that were truly posted, not alarms that fired. I'll use commit() so the value is on disk before stopSelf. Asynchronous apply() could be enough, but a synchronous write keeps things simple for a short-lived service.

Tests should check two things. First, the no-ad path leaves a preset value untouched: seed the counter with 2 and expect 2 afterwards. Second, after pushes that do post, the counter reaches 3, and a freshly set-up MainActivity then schedules no alarm.